The network model's JSON configuration is written against a builder type with unclear single-letter fields, so nobody can tell which parsing options are on. The same settings should be expressed with the standard kotlinx.serialization Json options and keep the current parsing and encoding behaviour.

Right now JSON_CONFIG is a lambda on h_2 that sets c, d, a and f to true. Nothing in those names says what they control. The only other use of c shown is in AppConfig.JsonSettings, whose comment says only that it sets c to true and b to false. I will retype JSON_CONFIG as JsonBuilder.() -> Unit and set ignoreUnknownKeys, isLenient, encodeDefaults and coerceInputValues. The match between the four letters and these options is probably right, but I still need to check it before relying on it. I could keep h_2 and add comments, but that would still depend on an unreadable type, so I prefer the library builder.

Changing the type affects every place that passes JSON_CONFIG into a Json builder. Those call sites need a look. AppConfig.JsonSettings moves to JsonBuilder in the same step, with ignoreUnknownKeys and explicitNulls = false. A test should build Json with JSON_CONFIG and pin down four things: unknown keys are skipped, lenient input such as unquoted strings parses, default values appear in encoded output, and null or invalid values for non-nullable properties with defaults fall back to those defaults.